The XMLBeans interfaces for ProjectMetaDataValuesListRequest no longer match the compiled schema type system they load. Resolving either the document type or the nested element type can fail, or return the wrong type, and that breaks the factories and parsing for this request. The generated binding needs to line up with the current type system so the request can be created and parsed again.

Both ProjectMetaDataValuesListRequestDocument and its nested ProjectMetaDataValuesListRequest get their static SchemaType by calling XmlBeans.typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". They then call resolveHandle with a hashed name, "projectmetadatavalueslistrequest69e8doctype" and "projectmetadatavalueslistrequest6a25elemtype". The compiled type system now uses different handles: "projectmetadatavalueslistrequest0080doctype" and "projectmetadatavalueslistrequest00bdelemtype". With the stale handles, the type lookup probably fails when the class initializes. The same handle drift shows up across many sibling interfaces, such as DeleteRequestDocument, MetaDataValue and ChainedFilterCondition.

The fix is to replace both handle strings in place and leave the type-system name and everything else untouched. I won't try to resolve types by name at runtime. That would depart from how every other interface in this package works, and the new handles must match whatever the compiled type system actually contains. Both handles must change together, because the doc type and the element type are separate entries. Other interfaces that use the same type system already carry the same update, so those need no further look. A test should load both type fields, check that neither is null, and round-trip a parse and a newInstance for the document.